The category loader in the parental-control screen hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain what 8 means. That is hard to read and easy to get wrong. Use the named visibility constant instead, with no change in behavior.

Today CategoryLoadCallback builds the ParentalAdapter after the loop and sets a GridLayoutManager. The span count comes from SeriesGridSpanCount when categoryType is 2 and from MovieGridSpanCount otherwise. It then attaches the adapter and notifies it, and calls progressBar.setVisibility(8). The comment above that block explains that 8 means View.GONE. The value is correct, but a reader has to trust the comment. I'll pass View.GONE itself, which needs the android.view.View import, and reword the comment so it says the progress bar is hidden once the grid is set rather than decoding the number. The constant is the same int, so runtime behavior is identical.

Other listeners have the same habit: ClickHandler uses 8, PasswordSetClickListener uses 0, and SettingsDialogListener uses a bare 0 for getSharedPreferences modes. I'm switching those to View.GONE, View.VISIBLE and Context.MODE_PRIVATE so they stay consistent. No new test is needed beyond checking that the progress bar is still gone after categories load.